When the system brings the live room back on its own, skipping the splash screen, no user has been restored yet, and the room breaks while it loads its gifts. The room should open normally in that state, with its name and the gift bar filled in, as it does for a guest who came through the app. The live-room tests should cover this and match how the follow list now loads its tabs.

ZhiboDetailActivity.getMyGifts reads application.getUserBean().getToken() directly. When the activity is recreated without the splash screen, KApplication has no user bean, so that call throws and the room never fills layout_gifts. I am guarding that lookup and sending an empty token when there is no user, the same as a guest. I prefer this to sending the user back through the splash screen, because the gift list is shown to guests anyway. There may be other getUserBean() calls in the room that can be reached in this state, and they still need a look. The new test first asserts that getUserBean() is null. It then opens ZhiboDetailActivity directly with roomId 1 and isLiving 1, waits for layout_gifts to hold 4 children, and checks that txtvRoomName reads "今日大盘走势解读". Seeing both confirms that the gift call went through and the room details loaded.

The follow/unfollow test also needs adjusting. The lists screen now fills only the tab in view. The host gives the first tab, VIP, the focus and the screen, so the follow list stays empty until its tab is chosen. In both the followed and the emptied cases, the test has to click txtvBtnCare before it waits for the room row or for the "暂无数据" toast.